The onboarding overview screen does not build: where it restyles the next/done button on the last page, it calls an unclear method `ContextCompat.c`. The button text colour should come from the intended colour resources again, so the screen compiles and shows white or accent text correctly.

In `OverviewActivity`, the page-change handler checks whether the current index is the last page (`pageAdapter.getCount()-1`). If it is, it sets the button to "done" with the done background and white text. Otherwise it sets "next" with the next background and accent text. The text colour in both branches goes through `ContextCompat.c(...)`. That name is unclear and is probably not a real method in the support library, so the calls need to resolve to `ContextCompat.getColor(context, resId)`. This fits the `ContextCompat.getDrawable` calls right beside them. I'm keeping the application context and the same colour resources; only the method name changes.

The same unclear short names appear elsewhere, such as `actionBar.w`, `C0` for `getString`, `.Q()` for `show()`, and `j0` for `findFragmentByTag`. Those get the same treatment in their own files, and the remaining files still need a look. A check should cover both branches: on the last page the button text is white, and on every other page it uses the accent colour.